In the search tests, the steps to keep a search and then open the kept-search screen appear word for word in more than one test. Each test searches, clicks btn_mark_add, clicks btn_mark_search, and builds s02MarkSearch from the started intent. This makes the tests hard to read, since the setup hides what each one checks. It also means any change to how keeping or opening works has to be made in several places. Keeping a search and opening the kept list should each read as one step.

Two tests in SearchTest, keptSearchComesBackFromS02MarkSearch and removalMarkStaysWithItsRowWhenARowViewIsReused, set up their state the same way. They call search(search, key), click R.id.btn_mark_add, click R.id.btn_mark_search, and then build an s02MarkSearch activity with Robolectric from shadowOf(search).getNextStartedActivity(). The second test does the keep step twice, so the repetition is heavy there, and the Robolectric line is the noisiest part of both tests.

I'll add two small private helpers next to the existing search helper. The first, keep, searches for a key and clicks btn_mark_add. The second, openMarks, clicks btn_mark_search and returns the built s02MarkSearch. I keep them apart, not folded into one helper, because the first test keeps "shepherd" but then only searches "light" without keeping it before opening the marks. That step should stay a plain search() call so the test still checks that a search you did not keep does not get in the way. Returning the activity lets the first test go straight to findViewById(R.id.list). The second test still holds the activity so it can call btn_bookmark_add(null) to enter remove mode.

This is a pure refactor. The click order, the intent used, and the later assertions stay the same, so both tests should behave exactly as before. No production code changes. The check is simply that both tests still pass.